The frame animator crashes or misbehaves when its frames are replaced with a shorter array while it is running, or when the array is empty. A pending frame index can point past the end. Replacing frames mid-animation should restart cleanly, and an empty set should simply show nothing.

Right now showFrame stores the index it is given straight into currentFrame and, unless stopped is set, goes on to display frames[frameIndex]. The method that swaps in a new frame array updates frames and lastFrameIndex. Then, if imageView is non-null, it immediately calls setImageResource(this.frames[currentFrame]). If the new array is shorter than the old one, currentFrame can already be beyond lastFrameIndex. A queued showFrame call carrying an index from the old array has the same problem. With an empty array, lastFrameIndex becomes -1 and any access indexes out of bounds.

I want to fix this where the index is consumed rather than try to cancel pending callbacks. Any index greater than lastFrameIndex resets to 0, which starts over in the new array. That check goes both at the start of showFrame and right after lastFrameIndex is updated. I also treat an empty frames array like the stopped case in showFrame, returning after computeRatio(true, "", true). In the setter I skip the immediate display when the array is empty. Even with the reset, index 0 is still out of range for an empty array, which is why the empty guard must come on top of it. Tests should cover shrinking the array while the current index is past the new end, a stale showFrame index after shrinking, and setting an empty array both while running and while idle.